Some local names in the utility helpers don't describe what they hold. `getAngle` keeps its result in `famTouchAngle`, and `invertAngle` uses a capitalised `ReturnAngle`. Both are misleading or break Java naming style. Rename them for readability without changing any behaviour.

In `Utils.getAngle` the local is named `famTouchAngle`. That name ties a general atan-based angle helper to one touch-handling caller, but the method takes plain coordinates and knows nothing about touches. `invertAngle` stores its result in `ReturnAngle`, which starts with a capital letter like a type. I'm renaming them to `angle` and `invertedAngle`. These are purely local, so no signatures or callers change. The same naming cleanup is going on elsewhere: `mV` becomes `mVelocity` or `mVertexBufferObjectManager`, and the font fields get `Font` suffixes.

The logic has to stay exactly as it is. That covers the quadrant corrections that add PI or 2*PI depending on the signs of x and y, and the wrap-around that adds 2*PI when `a - Math.PI` goes negative. I'm not touching the division by y in `Math.atan(x/y)` or the handling of zero components. This is a rename only. Any existing tests on quadrant results and on inverting angles below and above PI should still pass unchanged.